Pressing the minus or plus quantity arrows in the shop makes the arrow shrink toward one corner instead of staying centred in place. Other pressed buttons keep their visual centre. The arrows should shrink around their own centre so the press feedback looks the same as the rest of the shop UI.

In the touch-up handling of ItemTouchListener, indexes 2 and 3 are the quantity arrows. When the current sprite is the base sprite, the code sets RoomScreen.quantityDelta to -1 or 1. It then resizes the sprite to 0.9 of its size times scale through the d_2.m helper. The comment admits that position is not shifted back afterwards. A sprite scaled to 0.9 keeps its origin at the lower-left corner, so the 10% shrink all lands on the top and right edges and the arrow looks pulled toward the bottom-left.

The fix is to move this.position by 5% of the width and 5% of the height after the resize. That puts the shrunk sprite back on its old centre. I apply it only inside the base-sprite branch, the same one that does the resize, so a press that does not resize also does not move anything. I also update the comment. The paired touchDown logic probably needs a look to confirm the offset there matches, so repeated presses do not drift the position. A test should check that after one press-release cycle the arrow's centre is unchanged.